The menu item detail screen decides whether ordering is allowed and which order icon to show by comparing the menu type against the bare numbers 0 and 3. A reader cannot tell what those numbers mean without digging elsewhere, and a typo would go unnoticed. These checks should say in the code which menu types they mean, with no change to what users see.

Today the "ordering off" check only asks the order manager whether ordering is disabled when getMenuType() is not 0. The icon setup shows the checked-in icon when the restaurant's in-restaurant order flag is set and the menu type is 3 or 0; otherwise it falls through to the brand's bag image logic. The comments explain the intent, but the conditions themselves are opaque. I want to replace 0 with MENU_TYPE_NONE and 3 with MENU_TYPE_DINE_IN. Before doing so I need to confirm that these constants are reachable from this class and hold exactly 0 and 3. If either value differs, the behaviour silently shifts.

I am keeping getMenuType() as an int rather than introducing an enum. The value is passed straight into getOrderManager() calls, so an enum would spread well beyond this screen for a readability fix. Nothing else needs to change. A test should pin down that ordering-disabled and icon results are identical for menu types 0, 3 and some other value, both with the in-restaurant flag on and off.